The shared action composable class in app.ui.actions is called x_2, and that name says nothing about what it does. Screens such as UnverifiedBuildScreen that build it with an integer selector are hard to read. It needs a descriptive name, with all users updated so behaviour stays the same.

UnverifiedBuildScreen builds the action class from app.ui.actions in two places. The static initializer constructs it with selector 22 and wraps it in a z0.c_2 to make contentLambda. The recompose path sets scope.d to an instance built from the changed flags and selector 23. The class apparently dispatches on that integer, so one type serves several screens. Its name, x_2, tells a reader nothing, and that is the whole problem. I am renaming the class to ActionComposable and keeping both constructors, the integer selectors and the call sites exactly as they are, so dispatch does not change. I considered splitting it into one class per selector, which would be clearer, but that reaches much further than a rename.

Every other file that imports or constructs x_2 needs the same update, so I still need to search the project for them. Reflection or serialization that uses the class name also needs a look. There is no new logic to test. A test only needs to confirm that contentLambda and the recompose callback still reach the same selector branches (22 and 23) and that the build compiles.